The date/time conversion and graph-to-JavaScript code in TelbetixToJavascriptUtils carries redundant local variables: a needless alias of the time axis object and a pre-declared result string. They add noise without changing behaviour. Simplify this code while keeping every output identical, including null for empty graphs.

In the time-axis branch, timeAxisObj is copied into a final local `so` only so that asLocalTime() can be called on it. The alias does nothing: timeAxisObj has just been checked for null and is not reassigned. I can call asLocalTime() on it directly. The Calendar field settings that follow use only `lt`, so they stay as they are.

In graphToJavascript, jsonizedGraph is declared as null up front. The early guard for a null graph, null data or empty rows returns that variable, which is always null at that point. At the end it is assigned from the StringWriter and then returned. Returning null directly in the guard and returning sw.toString() at the end removes the variable with no change in behaviour. Callers still get null for empty input. A test should pin that null result for a graph with no rows, and that a populated graph still renders the same template output.